In the forum topic answer list, rows that scroll back into view sometimes show the wrong content. An answer whose parent id matches no answer in the list still shows the reply line, with either empty text or text left over from a recycled row. An answer's avatar can also flicker to, or settle on, an image that was requested for a different answer before the row was reused. Each row should show only its own reply reference and its own image, however fast the user scrolls.

Right now, when an item has a non-null pid, the adapter makes replyPerson visible at once and then scans the whole answers list for a matching parent. It sets the text only when it finds a match. If nothing matches, the view stays visible with whatever text the recycled holder had before. The fix is to start by hiding the view and make it visible only inside the matching branch. A pid that points to nothing then shows nothing. The scan itself stays as it is: the existing comment says the last match wins, and I am not changing that.

The image problem comes from the ImageLoader. `imageLoader.get(str, listener)` returns an ImageContainer, and the adapter throws it away. When a row is recycled, the old request is still pending. It can finish later and write into holder.image over the new item's picture or over the placeholder. I keep that container on the ViewHolder as a mutable field, and on each bind I cancel any pending request and clear the field before deciding what to load. That covers both branches: the empty-picture branch resets to R.drawable.photo, and no stale callback can land on it afterwards. A cheaper option would be to tag the ImageView with the URL and check it in a custom listener. But cancelRequest is already there on the container and also stops wasted network work.

A test should bind a holder with a pid that matches nothing and check that replyPerson is GONE. It should also bind a holder with an image and then rebind it with an item that has no picture, and check that the first request is cancelled and the placeholder stays.